The article contract's Model and View interfaces extend types with unclear names, and getContext() returns one of them too. That makes the MVP contracts hard to read and to implement against. They should use the standard AndroidX activity type and the MVP framework's model and view interfaces.

Right now ArticleContract imports a.m.a.c_2, c.j.a.f.a_2 and c.j.a.f.d_2. ArticleModel extends a_2, ArticleView extends d_2, and the view's getContext() returns c_2. From how these are used, a_2 is probably the model marker, d_2 the view marker, and c_2 an activity type. I'm swapping them for com.jess.arms.mvp.IModel, com.jess.arms.mvp.IView and androidx.fragment.app.FragmentActivity, which are real types people can read and look up. The method signatures stay as they are apart from that return type.

I could leave the odd names in place and add comments, but that only hides the problem. The same trio appears across the other contracts (Login, User, List, Order, Member, Download, Search, SearchHistory, Context), so I'm making the same change in all of them. The view implementations probably need a look to confirm their getContext() overrides return FragmentActivity or a subtype of it. The main check is that the project compiles with the presenters and views wired to the new types. A test should also confirm that ArticleView.getContext() gives back a usable FragmentActivity.